The data binding implementation classes for the Azure auth screen and its sibling screens compare variable ids and observable field ids against bare integers such as 27, 17 and 0. These numbers only work while the binding id assignments happen to stay the same. If a variable is added or renamed, setVariable and the change listeners quietly stop matching. The bindings should refer to the project's generated ids by name, so they stay correct when the id set changes.

In the Azure auth binding, setVariable checks for `27 == variableId` and then casts to AzureAuthViewModel. setViewModel calls notifyPropertyChanged(27). The two listeners, onChangeViewModelHideProgress and onChangeViewModelUrl, only set their dirty bits when fieldId is 0. Each of those literals stands for a name: 27 is the viewModel variable and 0 is the whole-value change. But the class has nothing tying the number to the name. The BR ids are assigned across the module's variables, probably in sorted order, so adding any variable elsewhere can shift viewModel away from 27. The binding would then return false for the real id and never set the view model. I import co.norrilin.performance.BR and use BR.viewModel and BR._all instead. I'm choosing the existing generated constants over adding a local constant in each class, because a local constant would still hard-code the value.

The same pattern appears in the Azure logout, approval detail and collapsing goal bindings, where 17 is BR.locale, and in the home personal binding. All of them need the same treatment, and their comments should stop quoting numbers. The dirty-flag masks and the rebind logic stay as they are. One thing to check is that each module imports the BR class from the package that actually defines viewModel and locale. A test should pin that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a BR._all change on hideProgress or url requests a rebind while any other field id does not.